Several branches of the dispatcher reach into lifecycle, side-sheet and text-field objects through members with unclear names: a lifecycle registry typed as `androidx.lifecycle.a`, a `c(...)` call taking a `LifecycleEvent`, a `DragHelper` read from `sideSheetBehavior.i`, and `h`, `w(...)` and `f` fields. These do not match the public androidx and Material APIs the rest of the app builds against. The dispatcher should compile against those libraries as published, keep the app-wide pause/stop ordering, and advance a settling side sheet frame by frame until it rests.

In case 16 the dispatcher reads an `AppLifecycleTracker`'s registry as an `androidx.lifecycle.a` and sends `ON_PAUSE`, then `ON_STOP`, through a one-letter method with a `LifecycleEvent` argument. Case 26 takes the `SideSheetBehavior`'s drag helper from field `i`, asks `isSettling()`, and otherwise compares field `h` to 2 and calls `w(targetState)`. The default case calls `requestLayout()` on `TextInputLayout.f`. None of these names line up with the libraries' public surface. The tracker now holds a real `LifecycleRegistry` and the settle task holds a `SideSheetBehavior<?>`, so the dispatcher should use those types too.

For the lifecycle branch I switch to `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The guards stay as they are: pause goes out only when `resumedCount` is 0 and sets `pauseSent`, and stop requires `startedCount` to be 0 and `pauseSent`, so a stop can never come before a pause. Since the tracker starts with `pauseSent` and `stopSent` true, a test should check that a run with nothing resumed or started sends pause before stop, and that a run with a resumed activity sends neither event.

The side-sheet branch is the one that changes behaviour. `isSettling()` only reports state. Nothing in this step moves the sheet, yet the settle task expects each frame to advance the drag helper. I use `ViewDragHelper.continueSettling(true)`, which steps the settle and returns whether it is still running. While it returns true I re-post through `settleTo(targetState)`. Once it returns false and `getState()` is 2, the settling state, I apply the target with `setStateInternal`. The posted flag is still cleared first, so `settleTo` can post again. I still need to check that `viewDragHelper` and `setStateInternal` can be reached from this package in the Material version we use. If they cannot, I will need another route. A null drag helper falls straight through to the state check, as it does now.

For the text field I use `getEditText()`. The field `f` was probably the edit text, but I still need to confirm that. `getEditText()` may return null when no child field is attached, and then `requestLayout()` would throw. The surrounding catch on `Throwable` probably absorbs that, but it is worth a look. Tests should pin that a settling sheet keeps re-posting until the helper stops, then lands on `targetState`.